The boolean accessors in the render-uncommitted-card request classes keep their return value in a local called `z`, which tells a reader nothing. I want a descriptive local name in `hasNote`, `getFillEmpty` and `getPartialRender`, and in the same kind of accessor in the sibling request classes. This makes the code easier to read and review, and behavior and coverage probes must not change.

Right now `hasNote` in RenderUncommittedCardLegacyRequest checks bit 0x00000001 of `bitField0_` and stores true or false in a local `z`. It sets a `$jacocoInit` probe on each branch and a final probe before it returns. `getFillEmpty` and `getPartialRender` copy `fillEmpty_` and `partialRender_` into `z`, set one probe, and return it. The only problem is the opaque name. I'll rename it to `result` and leave everything else alone. Folding these into a direct `return` would also be tidier, but it would move or drop the probe writes that come after the assignment, and the `$jacocoInit` indices have to stay attached to the same points.

RenderUncommittedCardRequest has the same pattern in `hasNote`, `hasTemplate`, `getFillEmpty` and `getPartialRender`, so I'll rename there too for consistency. Other files probably need a look for the same pattern. Since this is a pure rename, no new test is needed. The existing accessor tests should still pass unchanged, and the probe indices should be identical.